Across the Compose UI code, remembered slots are checked against a sentinel that is read from an oddly named local helper, `app.callbacks.m_2.a`. This hides what the check means. Anyone reading `composer.K()` followed by a comparison to `m_2.a` has to look elsewhere to learn that it is the "slot never filled" marker. The checks should compare against the Compose runtime's own empty-slot value, so the meaning is plain at each call site and the code no longer relies on the helper for this. Remember/rebuild behaviour must not change.

In ComposeUiHelpers, and in many other composable bodies, each remembered value follows the same pattern. The code reads the slot with `composer.K()` and compares the result by identity to `m_2.a`. If a key changed or the slot matches the sentinel, it builds a fresh object and stores it with `composer.h0`. Some sites go further. The clickable modifiers pass `g6.a_2.h(composer)` when the slot is empty. The menuExpanded state is created once through `androidx.compose.runtime.d_2.j(false)`. The scroll and item effects are rebuilt when their change checks say so. Every one of these decisions depends on the sentinel being the exact object the composer returns for an unfilled slot.

The trouble is legibility and coupling. `m_2.a` says nothing about its role, and it comes from the `app.callbacks` package even though the concept belongs to the Compose runtime. The runtime already exposes this marker as `Composer.Empty`. I'm probably right that `m_2.a` is just that value under another name, but I'll check what `m_2.a` resolves to before relying on it. If the two were ever different objects, every `===` check would fail on first composition. Callbacks and states would then be built with a bad slot value, or, worse, the empty branch would never run.

I considered keeping a local alias such as `val empty = m_2.a` and only renaming it. That would leave the dependency on the callbacks helper in place. Referencing `Composer.Empty` directly keeps each check self-describing and ties it to the runtime API. So in this file I replace the `app.callbacks.m_2` import with `androidx.compose.runtime.Composer` and switch each comparison to `Composer.Empty`. Where the code already caches the sentinel in a local `empty`, I keep the local and change only its source, so the surrounding logic reads the same.

The name `m_2` also appears in `n1.m_2.b`, near the dirty2 branch. That is a different, fully qualified reference, and it has to stay untouched. Dropping the import must not break it, and it won't, because it's qualified. I also need to make sure nothing else in this file still uses the bare `m_2` from the removed import. Otherwise the build fails.

This is not a one-file change. RuleSetFactory, ButtonSettingsActions, the suggest and contextmenu2 lambdas, home.items and others use the same sentinel. The comments that name `m_2.a` should say `Composer.Empty` too, so the docs match the code. Some files compare with `==` rather than `===`. For a singleton sentinel both behave the same, and I'll leave the operator as each site has it rather than widen the change. Once nothing references `m_2.a`, I'll check whether `m_2` in `app.callbacks` has other users before deciding whether it can go.

For tests, what matters is unchanged remember semantics. On first composition each slot should produce a new object and store it with `h0`. On recomposition with unchanged keys, the same instance must come back. When a key changes, a new instance must be built. For example, the anyPostClick callback should be rebuilt only when the actions bits change, and menuExpanded should keep its state across recompositions. A Compose UI test that recomposes a screen and asserts identity of the remembered callbacks, plus a compile check over all touched files, would pin this down.